A PurchaseOrderItem with no demand class crashes when it is hashed, for example when it is put into a HashSet or used as a map key. Such items should hash normally, so that collections and caches work whether or not a demand class is set.

The hashCode of PurchaseOrderItem chains fields through Hashing helpers. demandClass is the exception: the code calls this.demandClass.hashCode() directly and adds costHash. A comment even says hashing needs a non-null demandClass. So any item whose demandClass is null throws a NullPointerException as soon as anything hashes it. The other fields go through Hashing.hashInt, hashDouble and hashBoolean, and these take primitives, so they cannot be null.

The smallest fix is to let a null demandClass add 0, which is the usual Java rule, and keep the rest of the chain, the 31 multiplier and the order of fields as they are. For a non-null demandClass the hash value stays exactly the same. I will also reword the comment so it no longer claims a non-null value is required. equals probably has the same null problem with demandClass and still needs a look. A test should check that an item with a null demandClass hashes without throwing, and that two otherwise equal items with null demandClass give the same hash.